The debug overlay's memory readouts hard-code the bytes-per-megabyte divisor 1048576.0 in two places. The heap line also carries redundant casts. The figures shown must stay exactly as they are, but the conversion factor should be named once so it is clear and easy to keep consistent.

Right now the overlay works out image memory by dividing CEDP.imageMemory() by 1048576.0, truncating to int and adding 1. It works out heap use as totalMemory minus freeMemory, also divided by 1048576.0, and takes the ceiling of the result. The magic number shows up twice. The heap line also casts totalMemory() to long, which it already is, and casts heapBytes to double before a division by a double literal, which widens it anyway. I want to replace the divisor with named constants and drop those two casts.

I'm using two constants, BYTES_PER_MB and BYTES_PER_MB_HEAP. Keeping them separate means either readout can later change its unit convention without affecting the other. BYTES_PER_MB_HEAP has to be declared as a double equal to 1048576.0, or the heap division turns into integer division and the round-up behaviour changes. The existing comment still holds: 0 bytes shows 1, and 3,145,728 bytes shows 4. A test should pin down those two vram values and confirm that heap rounds up, so that exactly 1 MB shows 1 and one byte more shows 2.